When the login or VIP guide page is opened through an ACTION_VIEW intent, the "is_back" setting never reaches the target screen. Its back button therefore ignores the caller's choice. The flag needs to arrive with the launched page so that the back button shows or hides as the caller intends.

Both launch paths in LoginJumper build a Bundle and call context.startActivity(intent, bundle). In one path the Bundle holds "is_back" from showBack. In the other path the Bundle is prepared earlier in the method. The two-argument form of startActivity treats its second argument as activity launch options, the kind ActivityOptions produces for animations and transitions. It does not treat it as intent extras. The receiving activity therefore never sees "is_back" in getIntent().getExtras(), and the flag is quietly dropped.

The fix is to attach the bundle to the intent with putExtras and use the single-argument startActivity. I do not build an ActivityOptions object because no options are wanted. Launch behaviour stays the same apart from the extras now being present. The analytics call after the first launch does not change. A test should check that the launched intent carries "is_back" equal to showBack. It should also check that the second path forwards whatever its bundle holds. I still need to look at how the second path builds that bundle to make sure putExtras receives a non-null value.